Calling AbGroupManager.getKeys() or getParams() before the SDK has been initialized currently crashes with an uninitialized-property exception. These read-only queries should instead return empty results until initialization runs, as the processor-dependent getters already behave, so early callers don't crash the app.

AbGroupManager holds a lateinit processor of type AbModelProcessor. The doc comment admits getKeys, setTestDyeing and getParams touch it unguarded, so calling them before initialize throws UninitializedPropertyAccessException. Meanwhile getProcessor and the deprecated setters check first. The two getters are pure reads, so there is a sensible fallback: an empty set of dyeing tags and an empty parameter map. I'll add an early return on the ::processor.isInitialized check in each. That matches the guard style the other methods already use. I won't make processor nullable, because that would touch every call site for little gain.

setTestDyeing stays unguarded for now. It is a write, and silently dropping it is a separate decision. I'll update the comment so it names only setTestDyeing as the one that throws. Tests should call getKeys and getParams on a fresh object without initialize and expect empty results with no exception. After initialize, they should expect the processor's values.